The account screens' slot holders (AccountFieldHolders, and the sibling holders such as TextFieldLambdas) store their composable slots as `Y.a_2`, a wrapper type whose meaning is unclear. Compose code that passes or calls these slots, like the Kotlin screens invoking a holder lambda with the current composer, cannot treat them as ordinary Compose composable lambdas. The holders should expose standard Compose composable lambdas. Each slot must keep its existing key and its existing body. This matters so the screens build against the normal Compose runtime and behave exactly as they do today.

Today AccountFieldHolders declares sixteen public static final fields of type `Y.a_2` and fills them once in the static initialiser. Each one is built as `new Y.a_2(key, lambda, false)`, where the lambda is a shared singleton from either AccountFieldLambdas (emailLabel, passwordLabel, nameLabel and so on) or Lambdas (slotLambdaC, slotLambdaD, …, slotLambdaP). Loading the holder therefore initialises both of those classes. The trouble is the type itself. Its name says nothing, and its constructor order (int, body, boolean) is not the one the Compose runtime uses. Every consumer ends up coupled to this odd wrapper instead of to `ComposableLambda`. The Kotlin side already invokes holder slots as Compose lambdas, for example `ProfileLambdas.profileLambda.invoke(this, currentComposer, 0)`, so the holders should really be Compose's own type.

My plan is to declare every field as `androidx.compose.runtime.internal.ComposableLambda`. Each one gets built through `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. That factory is what the Compose compiler itself emits for a hoisted, non-capturing composable lambda, so the holders end up with the shape Compose expects. I could instead keep `Y.a_2` and make it extend or adapt `ComposableLambda`. That would leave a second indirection and the unclear name in place, and it would not remove the need to touch every consumer's types. Calling the runtime factory directly is the smaller surface.

The main risk is mechanical. The argument order is different: the old constructor takes (key, body, flag) and the factory takes (key, flag, body). While rewriting each line I have to keep each integer paired with the body it wrapped before. For example, -1783972746 stays with emailLabel and -424061685 stays with Lambdas.slotLambdaK. The existing comment already warns about this, and I'll keep it. A key that moves to a different body would probably confuse Compose's group identity for that slot. The boolean stays false everywhere, as it is now, so the instances remain untracked just as before.

Initialisation order also has to stay exactly as it is. AccountFieldLambdas kind 1 reads `slotLambdaK` while drawing, and `screenLambda` wraps kind 1. So `slotLambdaK` must still be assigned in this static initialiser, ahead of `screenLambda`, and I'll preserve both comments that explain why. The bodies themselves need no change. `Lambdas` already implements `Function3` and forwards (scope, composer) to the matching `ButtonContent` entry, so it fits as the block of a three-argument composable lambda. AccountFieldLambdas probably has the same shape, but I'll confirm that before relying on it.

The same conversion has to happen in the other holders that wrap these bodies. TextFieldLambdas gets the identical treatment for its six fields, and the Lambdas doc also lists PasswordLambdas, ProfileLambdas, LookupKey(s) and ContentLambdas. Any code that names `Y.a_2` as a parameter or field type also needs a look and an update to `ComposableLambda`. Once nothing references `Y.a_2`, it can probably go away. I'll also check the imports, since the holders now need the two runtime internal classes.

A test should load AccountFieldHolders and assert three things. First, every field is a non-null `ComposableLambda`. Second, each field's key equals the integer it was paired with before. Third, composing each slot draws the `ButtonContent` entry for its body's kind. One case should compose `screenLambda` and check that its button shows the content of `slotLambdaK`. That pins down the initialisation-order dependency, so a reordering can't quietly break the screen.